The helper in ChildProtectionUtils that gathers timers from a ChildProtectionDetailAdapter returns a raw ArrayList. Kotlin callers lose the element type, so they have to cast or fall back to loosely typed lists. It should return a list typed as GreenNetDeviceTimerResponse.GreenNetDeviceTimer, so that callers get the timer type checked at compile time.

collectGreenNetDeviceTimers walks the adapter's data in order. For each RouterChildProtectionDetailBean row it adds that row's timer to a list, skips every other MultiItemEntity, and adds null timers unchanged. Both the return type and the local list are raw ArrayList, so the element type never reaches callers. On the Kotlin side that leaves platform-typed or Any lists and casts that are checked only at runtime. The fix is to parameterise the return type and the local list with GreenNetDeviceTimerResponse.GreenNetDeviceTimer and import that type. I keep the element type nullable-friendly and leave the loop alone, so order, skipping and null entries all behave as before.

This fits the wider tightening of collection types in the related Kotlin files, where timer and device lists are getting concrete element types. Callers that stored the result into differently typed fields, such as the timers field in ChildProtectionDetailActivity, still need a look to make sure they compile against the new type. A test should check that the result keeps adapter order, includes only detail-bean timers, and still contains nulls.